Some of the static `m` helper overloads in CanvasUtils$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names like `list`, `z` and `i`. Readers cannot tell what is passed to the route discovery builder or to `stopForeground`. The parameters should have descriptive names, and behaviour must not change.

The class is a set of static `m` overloads that each forward straight to a platform call. The class comment notes that these overloads differ only by parameter types. Several of them have opaque parameter names. The `RouteDiscoveryPreference.Builder` helper takes `List list, boolean z` and passes both to the builder constructor. The `MediaSessionService` helper takes `int i` and passes it to `stopForeground`. I'll rename them to `features`, `activeScan` and `flags`, which are the meanings of those constructor and method arguments.

Only the names change. The types, their order and the bodies stay the same, so overload resolution and every caller are unaffected. That matters because the comment warns that a new overload can change which `m` existing calls pick. I'm leaving the other overloads as they are, such as the one taking `String str, String str2`. Renaming those is a separate decision. No test beyond a normal compile is needed, since bytecode behaviour does not change.